The Long duration conversion exists twice: as a Long.convertLongDuration extension next to convertDoubleDuration, and as a three-argument convertLongDuration in the app.ui.stats helpers. I want one definition living with the stats code, with the same truncating, saturating behaviour, so callers cannot drift apart.

Both versions today do the same thing: they map the kotlin.time DurationUnit values to TimeUnit and call TimeUnit.convert. That means results truncate toward zero and saturate at the Long bounds. One is an inline extension sitting beside convertDoubleDuration. The other is a plain function that takes the value as its first parameter, and its comment says the merged MatchUiKt.minusSaturated calls it. I keep the extension form, since it matches convertDoubleDuration, and I keep its doc comment. I place it in the stats composables file, which needs DurationUnit and toTimeUnit imported. Both old definitions go, along with the now-unused toTimeUnit import in the helpers file.

Callers of the three-argument form, probably minusSaturated, must move to the receiver form. Java callers probably see a different file class now, so that needs a look. A test should pin 1999 ms becoming 1 s, -1999 ms becoming -1 s, and a huge value in days saturating to Long.MAX_VALUE in nanoseconds.